The booking test no longer matches the app. The seeded catalogue and orders have changed, and the order screen now splits orders across status pages instead of one order fragment. The test still books product 1002 ("日常淡妆"), expects the stylist "王小美" on the confirm page and a 158.00 price, and reads the order row from `main.orderFragment`. It should book the store-served "浓密款嫁接睫毛" (1003) at 268.00 and find the new unpaid order on the orders page, so booking keeps real coverage.

Right now `bookAProductWithATimeThenTheUnpaidOrderIsListed` opens `NewProductDetailActivity` with product_id "1002" and waits for "日常淡妆". On the confirm page it expects the shop "小雅化妆工作室", the stylist "王小美" and the address "北京市朝阳区三里屯路19号". On the settlement page it expects "158.00" and "请在30:00完成支付". It then looks for the order row inside `main.orderFragment.getView()`. The sibling tests are moving to new seed ids and prices, for example placing 1005 and 1006 and confirming order 9102. They also now reach their rows through per-status tabs instead of `orderFragment`. So this test's product, price and list lookup are probably all stale.

I'll book 1003, "浓密款嫁接睫毛", which is served at the store, so the confirm page should still show that address. I'll add a comment to say why the address is expected. On the confirm page I'll assert the product name instead of a stylist, since a store booking probably shows no named stylist. The expected amount becomes 268.00. The 30:00 countdown and the confirm step with no time chosen stay as they are.

For the list, I'll get the orders page's view from `OrderSteps` and scope both `untilShows` and `row` to that same view. Waiting on the whole activity could match the product name on a different status page or on a hidden page, and then `row` would search somewhere else. I'll use the page that lists every order rather than the 待付款 tab, because the test's claim is that the new order is listed at all and carries its unpaid status. The row must contain both "待付款" and "去支付". That pins down the status and the action the user needs.